The play-mode switches in the player bottom dialog and several other screens branch on bare integers 0, 1 and 2 to pick loop, repeat-one or shuffle. This is easy to misread and can drift from PlayQueueManager's own values. These switches should refer to the play modes by name.

In PlayerBottomDialog's play-mode handling, the `when (playModeId)` block compares against literal 0, 1 and 2. Each branch sets the order button's drawable to the repeat, repeat-one or shuffle icon and, when `isChange` is true, shows a toast. The value comes from `PlayQueueManager.updatePlayMode()` or the current mode. The meaning of each number lives in PlayQueueManager, so a reader must cross-check. If the numbering ever changes, these branches would silently show the wrong icon. The same pattern repeats in UIUtils, NewPlayQueueDialog and NewAudioPlayActivity.

I'll have PlayQueueManager expose named constants for loop, repeat and random, and match on those everywhere. Defining them beside the manager that produces the value keeps one source of truth. The values must stay 0, 1 and 2 so behaviour is unchanged. Any value outside the three still leaves the icon alone. A test should check that each constant gives the same drawable and toast as before.